When a cashier opens the agent-opening detail screen, the identity card front, identity card back and business licence pictures stay empty, because the screen ignores the detail it receives. Reviewers need to see these submitted documents to check an agent opening, so the screen should show all three pictures from the loaded detail.

Today `showAgentCheckDetail` in `AgentOpenInfoActivity` does nothing. Its only content is a comment saying `AgentOpenCheckDetailBean.DataBean` has no fields to show. The detail bean probably does carry the picture URLs, and their field names follow what the resubmit request sends: `id_card`, `id_card_reverse` and `licence`. That comment is now wrong. I'll match those names exactly and load each one into its image view in the layout: `riv_1_identify_card_front`, `riv_2_identify_card_back` and `riv_4_business_license`. I'll use the project's existing `ImageLoader2.loadImage` rather than a separate image library, so caching and placeholders behave like the rest of the app.

The numbering in the view ids skips 3, so a third-picture slot probably exists that this detail doesn't fill. I'll leave it alone. A null or empty URL needs a check: `ImageLoader2` should handle it without crashing, and I still need to confirm that. A test should check that each field ends up in its matching view and that front and back are not swapped.